Calling testConnection with a null parent frame reports success even when the connection fails: it goes on to freeConnection and returns true. Headless or non-GUI callers need a failed connection to return false, with the error dialog still shown only when a parent frame exists.

Right now testConnection takes the error branch only when the context holds an exception and the parent is non-null. When the parent is null, a failed getConnection falls through to db.freeConnection(con), possibly with a null connection, and the method returns true. The Javadoc even records that quirk. So callers without a frame, probably batch or scripted checks, can't detect failure at all. The cause is that one condition mixes two separate concerns: whether the connection failed, and whether there is a UI to show a dialog in.

I'll split them. The outer check is only the exception, and inside it the MessageDialog is built only when the parent is non-null, with the same arguments as before. Both paths then return false. I also rewrite the Javadoc. A test should pin down that a failing Database with a null parent returns false and never calls freeConnection, and that a successful connection still frees it and returns true.